The SDK's survey manager is out of step with the rest of the SDK. Its activity and fragment lifecycle hooks, and the way it reads service replies, are written against types with unclear names. They do not match the lifecycle callback contract, which passes AppCompatActivity, so an app's activity and fragment events may not reach the SDK. Surveys also ignore their intro card: a survey with an intro card title opens its full dialog straight away. It should first show the intro prompt bar, and tapping the bar should open the survey. Surveys without an intro title should open as they do now.

Right now SdkManagerImpl extends a fragment-callback base class named w_2.k_2. It takes its activity as d_2 in every onActivity* method and in the static mActivity. It registers for fragment callbacks through a method named i1 on the support fragment manager. It parses every reply with new e_2().h(...). These names say nothing about what they are. The ActivityLifecycleCallback.ActivityCallbacks interface declares onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityDestroy with an AppCompatActivity parameter. Methods taking d_2 do not line up with that contract, so activity events can't reach this class as written.

The fix is to use the real framework types: AppCompatActivity for the activity, FragmentManager.FragmentLifecycleCallbacks as the base class, and registerFragmentLifecycleCallbacks(this, false) for the registration. That keeps onFragmentResumed and onFragmentStopped fed, and they switch to FragmentManager parameters. The three reply-parsing sites become Gson().fromJson(...) with the same target classes, SubmitResponse and GetSurveyQuestions. I'm not changing what any of these callbacks do. onActivityPaused still clears the foreground flag, onActivityStarted still sets it and records mActivity, and onActivityCreated still records mActivity and registers inside its existing try/catch.

The second need is the intro card. The survey-showing logic has two places that call SurveyFormDialog.show directly. One is the delayed branch posted on a Handler. The other is the immediate branch. Both are guarded by !SurveyFormDialog.isDialogShowing(). Neither looks at the survey's intro card title, so a survey meant to open through the intro prompt bar skips it.

I'd rather not copy the title check into both branches. Instead, one private helper decides between the two paths and both branches call it. It reads surveyQuestions.getData().getSurvey().getIntroCardTitle(). If the title is non-null and non-empty, it calls showIntroPrompt(surveyQuestions, mTrigger), which is probably the existing prompt path that the mActivity comment already refers to. Otherwise it calls SurveyFormDialog.show(mActivity, mTrigger, surveyQuestions, isDismissCalledInBetween, oncompleteListener) exactly as before. Keeping the decision in one place means the delayed and immediate paths can't drift apart. The isDialogShowing guard stays in the callers.

There are edge cases. A null survey object must fall through to the plain dialog rather than fail, so I check for it before reading the title. An empty string counts as no title. GetSurveyQuestions documents that data is null when no survey applies. The helper doesn't guard getData() itself, so it still needs a look whether a null data can reach this point. Both callers wrap the call in a catch for Exception, so a failure there would just show nothing. The else branch that saves "t" through saveCanShowSurvey is untouched. Other parts of the SDK also move to AppCompatActivity, including the lifecycle dispatcher, and they need to agree with this class.

A test should run an AppCompatActivity under the SDK's application class, using a subclass of SdkManagerImpl that records calls. It should add a fragment, pause the activity, and check that the calls arrive as created, started, fragment resumed, then paused. That proves the real types wire up end to end. A separate test should pin down the routing. A survey with a non-empty intro card title should go to the intro prompt. A null survey, a null title or an empty title should open the dialog directly.